YoutubeSourcesFragment still calls the Fragment and RecyclerView APIs through short, meaningless names such as b0(), i0(), m(...), Z0() and b(...) instead of the real framework methods. This makes the fragment hard to read, and it ties the lifecycle overrides to names that do not match the AndroidX API. The fragment should use the standard, readable method names so it builds against the library as documented and can be maintained.

Right now the fragment builds its LinearLayoutManager from b0() and sets the orientation with m(RecyclerView.VERTICAL). It overrides Z0() to log the current screen to FirebaseAnalytics. onAttach checks i0() before creating the analytics instance, and an override named b(Bundle) calls setupViews(). The call sites and comments show what these are: b0() is getActivity(), i0() is getContext(), m is setOrientation, Z0 is onResume, and b(Bundle) is onActivityCreated. The doc comment above b(Bundle) already describes it as a lifecycle callback. I am mapping each one to its proper name and keeping the behaviour as it is. The null checks on the activity and context stay, and setupViews() still runs at the same lifecycle point. The screen name is still the class's simple name.

I am renaming rather than wrapping the short names in helpers, because the @Override annotations only line up with the real AndroidX signatures. The same clean-up is already made in sibling fragments like MatchesTabFragment, FeedsFragment and CSGOStatisticsFragment, which used the same odd names. A test should check that the fragment compiles, that the RecyclerView ends up with a vertical layout manager, and that resuming logs the screen name.